Network request tasks call back on the wrong threads. A request's start and error callbacks run on a background pool thread, so a callback that shows or dismisses a loading dialog touches UI from off the main thread, while success is delivered normally. Separately, starting a wrapped async request replaces the crash handler for the whole process, not only for its own worker. Start and error should reach the code on the thread that started the request, and running a request should leave other threads' crash handling untouched. Tests should hold both behaviours in place.

Today `RequestTask.execute` is private. It hands everything to `sThreadPool`, and the pool's runnable calls `mCallback.onStart()` first. Every failure path then calls `mCallback.onError(result)` directly on that pool thread: no network, an exception from `onGetDataInBackground`, an empty response, and a parse exception. Only `onSuccess` goes through `mHandler`, which an existing comment states outright. For a callback like `RequestCallback`, which takes an activity and a message such as "加载中" and probably shows a dialog on start and dismisses it on error, this means dialog work runs off the main thread. In `AsyncTaskWrapper.doInBackground`, `Thread.setDefaultUncaughtExceptionHandler(this)` installs the wrapper as the default handler for every thread in the process that has no handler of its own.

For `RequestTask`, I'll call `onStart` synchronously in `execute` before submitting to the pool. I'll route each error through a small `postError` helper that posts to `mHandler`, the same way success already goes. I prefer this over posting `onStart` as well. A posted start would leave the dialog unshown at the moment `execute` returns, and it could race with work that finishes quickly. Running it inline also guarantees that start happens before any posted error or success. Making the UI thread switch inside each callback would push the same fix into every subclass, and the task already has a handler for exactly this. Making `execute` public lets callers, and the test, start a task directly. Which thread `mHandler` delivers to depends on how it is built, probably on the main looper or the creator's. The test runs on the main looper, so either way the assertion should hold.

The early `return` after a failed fetch has to stay. Otherwise that path would post a second error through the empty-response check. The no-network branch has no return, but it sits in the if/else, so it posts once. Every former direct `onError` call needs converting, or one path will still report off-thread.

For `AsyncTaskWrapper`, I'll set the handler on `Thread.currentThread()` only. Saving and restoring the default around the work would still be racy with other tasks running at the same time. Pool threads get reused, so the per-thread handler stays on that worker afterwards. The next task's `doInBackground` will probably overwrite it, and either way no unrelated thread is affected.

The tests should pin down three things. First, after `execute` returns, `ShadowDialog.getLatestDialog()` is showing, which proves `onStart` ran inline. Second, a fetch that throws `IOException` delivers `onError` on `Looper.getMainLooper().getThread()`, which I wait for with `Screens.waitFor`. Third, the dialog is dismissed once the error arrives. A second test runs a trivial `AsyncTaskWrapper` through `Screens.request`, checks that it returns "ok", and asserts with `assertSame` that `Thread.getDefaultUncaughtExceptionHandler()` is still the same object as before.